DeleteEventHelper reads the event it is about to delete through the old event loader in the eventdata package. Reading one event by id, together with its extended properties, should go through a single shared loader so the delete flow and the other callers see the same data.

At present deleteEvent in DeleteEventHelper calls EventLoader.load from the eventdata package on the IO dispatcher and stops when that returns null. Afterwards it checks event.pendingAlerts for a "ts_calendars_gather" entry whose value passes EventFlags.isPrivateFlagString, to decide whether the event is important. The new eventloader.EventLoader offers loadEvent(context, eventId). It returns null for a negative id or an event that is missing or unreadable. It also fills pendingAlerts from extended properties and runs its queries on the caller's thread. So I keep the withContext(Dispatchers.IO) wrapper and the null early return as they are. I only change the import and the method name, so the important-flag check keeps its current behaviour.

Other callers of the old loader probably need the same switch. The old one may then be removable, but that still needs a look. A Robolectric test should insert a weekly recurring event, load it through loadEvent, and then run the delete choices as DeleteEventHelper does. It should pin down which March instances remain after each choice.